The tests in AppUpdaterServiceTest behave differently depending on which tests ran before them in the same JVM. Robolectric creates a fresh Application for every test, but process-wide state keeps state left over from earlier tests. The process lifecycle still holds observers registered for earlier applications, and JobIntentService keeps an enqueuer bound to the first context that used it. Each test should start as if it were in a new app process, so results do not depend on test order and earlier tests do not interfere.

In setUp, all that happens today is setting the http.agent property and starting the stub servers. On a device there is one Application per process. Under Robolectric, every test gets a new Application from RuntimeEnvironment, while static singletons live on in the JVM. ProcessLifecycleOwner's LifecycleRegistry therefore still holds the project's LifeCycleObserver instances that earlier tests registered against their own Applications. When a lifecycle event fires, those stale observers probably react with dead applications. JobIntentService's static sClassWorkEnqueuer map likewise keeps an enqueuer tied to the first test's context, so later enqueue calls probably go to the wrong application.

LifecycleRegistry offers no public way to list its observers, so I read its private observerMap through reflection. I keep only entries that are LifeCycleObserver and whose application field is not the current app, then call removeObserver on each. Removal happens after I finish iterating, to avoid changing the map while walking it. Observers of other types, and the one belonging to the current app, stay in place. Clearing everything would be simpler, but it might remove observers that the library or the current application relies on. For JobIntentService, clearing the whole static map is fine, because the next enqueue rebuilds the entry for the current context. This relies on the private field names staying the same across library versions, which is an accepted test-only risk.

No production code needs to change. The tests themselves should show that service behaviour is the same whether a test runs alone or after the others.